When the one-time service screen is recreated, for example after a rotation or a configuration change, it ends up with two service detail pages stacked in the content area. It should keep showing exactly one detail page after recreation, as it does on first launch.

Right now initFragment always creates a fresh ServiceDetailFragment and adds it to contentLayout under tag "0". On recreation the FragmentManager has already restored the previous detail fragment into that container. So a second one gets added beside it, and the content layout ends up with two children. The fix is to ask the FragmentManager for the fragment tagged "0" first. I only create and add a new one when nothing was restored. I could also guard on a null savedInstanceState, but looking up the tag keeps using the real restored instance and gives me a reference to it.

One catch is that the restored fragment has lost its link to the outer scroll view. That link is a plain setter, not saved state, so setMyMainScrollView(scrollView) has to run in both paths. The test should build the activity, recreate it, wait for the detail text to appear, and assert that the container holds exactly one child.